The About/settings screen no longer builds against the current shared components. Its dialog callbacks, the red-dot check behind the picture-quality option, and the A/B flag lookup for contacting support all use member names that no longer exist. Please bring the screen back in line so the app compiles again, without any change a user would see. The quality red dot should follow the same rule as before. The app-icon and other dialogs should react to taps the same way. Contact support should still fall back to log upload when no config value exists.

This fragment talks to three shared pieces. It builds several DealFaceDialog instances, for the app-icon toggles among others, and gives each an anonymous DealFaceDialog.Listener; in the app-icon dialogs, onTitleClick puts appIconSwitch back into the right state. It sets pictureQualityRedDot's visibility in two places from ImageConfig.isSuperHigherQualityEnabled together with RedDotManager.INSTANCE.hasDotOfType(RedDot.ToolDot.class). In contactSupport it reads the "zendesk_guide_andr" flag through AbTestConfig.getBoolean with a default of false. The shared code has been renamed underneath it, so these references no longer resolve.

Nothing is wrong in the fragment's own logic. The red-dot API is visibly settled elsewhere: ExportOptionsPopup now calls RedDotManager.instance.hasRedDotOfType, a lowercase singleton field with a longer method name. So I switch both red-dot checks here to RedDotManager.instance.hasRedDotOfType and keep RedDot.ToolDot.class and the isSuperHigherQualityEnabled condition exactly as they are. The comment already says the refresh path must match onViewCreated, and using the same call in both spots keeps that true. The dialog callback type is probably now DealFaceDialog.ActionListener, in line with other listener renames such as FeatureCardAdapter.OnCardClickListener. The A/B read is probably AbTestConfig.isEnabled(key, default). I will confirm both signatures in the shared sources before relying on them.

I could keep the old names alive with deprecated aliases in the shared classes. That would leave two spellings of each API, and the rest of the codebase is already moving to the new ones. Adapting the callers one for one is smaller and clearer. This is a plain rename at every call site. I leave the callback bodies, the builder chains and the flag key alone.

There are a few details to check. All five anonymous dialog callbacks need the new type. A missed one will fail to compile, so there is no silent risk. The bigger worry is whether ActionListener declares the same abstract methods with the same signatures as the old Listener. If a method was renamed or added, the overrides need adjusting, because otherwise the switch-restoring code in onTitleClick would stop being called or stop compiling. For the A/B flag, the default of false has to keep its meaning. With no config value, contactSupport must still take the StringValidator/log-upload branch rather than HelpUsActivity.start. I also need to confirm that hasRedDotOfType reports a pending dot the same way hasDotOfType did.

Apart from this file, any other callers of the old DealFaceDialog.Listener, RedDotManager.INSTANCE or AbTestConfig.getBoolean need the same treatment. A project-wide build will find them. Tests should cover four things. The quality red dot shows only when super-high quality is enabled and a ToolDot is pending, both in onViewCreated and in the refresh path. Tapping the title in the app-icon dialogs puts the switch back to the expected value. contactSupport opens the help screen only when the flag is true and otherwise goes down the log-upload path.